The historical events features provider does not build against the rest of the project. It reads power-brain bucket fields under names the bucket data no longer uses. It also walks the bucket indices with range and iterator types that are unclear and do not line up with the standard Kotlin ones. I want it to compile again and compute exactly the same per-bucket drain rates, saver and active durations, and zero-drain bucket selection as before.

For each bucket, the loop divides the discharge duration `f` by two different bucket values through `CarAppSupport.safeDivide`. It also copies three per-bucket values into `fArr3`–`fArr5`. Those references use `absoluteDrainDivisor`, `drainDivisor`, `saverState`, `extremeSaverState` and `powerBrainActiveState`. The bucket data now exposes them as `totalCapacityMah`, `dischargeLevels`, `saverDuration`, `extremeSaverDuration` and `powerBrainActiveDuration`. The new names also make clear that the last three are durations, not flags. I point each reference at its matching field without touching the arithmetic: `fArr` still divides by the capacity, and `fArr2` by the discharge levels. After the loop, it builds a closed span from 0 to `lastIndex` and iterates it with a `hasNext` property access. I replace that with `kotlin.ranges.IntRange`, which is also inclusive at both ends, and its `IntIterator`, calling `hasNext()` as a method.

I keep the existing collect-into-`ArrayList` shape rather than rewriting it as a plain indexed loop. That keeps the change to references only. A negative `lastIndex` still yields an empty range. The boxed `next` cast to `Number` still works. Other readers of the bucket fields probably need the same renames, so that still needs a look. A test should check `fArr`/`fArr2` against `f` divided by the capacity and the discharge levels. It should cover a zero divisor through `safeDivide`. It should also check that buckets whose `fArr2` is exactly 0.0f are collected, including index `lastIndex`.